In a group's look list, looks are grouped under date headers by month and day. When the same month-day shows up again later in the list with a different day in between (for example, the same date a year later), the earlier looks for that date vanish: only the last run of that date is shown. Every look should stay visible. A date that comes back after another date should start its own section under its own header. That header should still read as the plain month-day, and sections should keep their original order.

Today setDataList walks the already-sorted DressItem list and compares each item's DateUtils.getMonthDay string with the previous one. When a run ends, it stores the run in the items LinkedHashMap keyed by that month-day string. Because the key is only the month-day, a later run with the same string calls items.put on a key that already exists. That replaces the earlier ArrayList. The LinkedHashMap keeps the key's first position but loses the first run's looks. The doc comment even admits that only the last run is kept. Section titles are then taken straight from the keys in sects.

I don't want to widen the key to include the year. That would split consecutive same-day runs from different years, and it would break the "only consecutive" grouping the comment promises. Instead I route every store through a small helper. If the key is free, or already maps to this very section object, it uses the plain key. Otherwise it appends "#1", "#2" and so on until it finds a free slot or the slot already holding this section. The identity check matters because the loop re-puts the same open section on every item, and in the last-item branch as well. Without it, each re-put would mint a fresh key and duplicate the section. Insertion order in the LinkedHashMap still gives the section order.

Since keys can now carry a suffix, titles must no longer come from the key. I'll compute each title from the first item's create_date in that section. Sections always get at least one item before they are stored, so get(0) is safe. The doc comment and inline comment need rewording to match the new behaviour. A test should open a group whose dates repeat a month-day after a different day. Group m4 probably has this. It should scan every row of the list and assert that each expected look text is present, so nothing is dropped.